Two audio helpers misbehave when they are used more than once. If you hand a list of sentences to the text-to-speech manager's play method and then pass the same list again, the second call speaks nothing, because the first one emptied the caller's list. Starting a beep while an earlier one is still playing leaves the earlier audio track allocated and never freed. Callers should be able to reuse their sentence list and get the same spoken output each time. Every new beep start should free the track from the previous start. The library tests should cover both cases.

In TTSManager, play and playToFile clear mList and then assign the caller's list to it directly. From that point the manager works on the caller's own object. As it speaks it probably consumes the sentences, and the next play clears mList before anything else. Either way the caller's list ends up empty, so passing it in again produces nothing. The fix is to copy the incoming list into a new ArrayList in both methods so the manager owns its working data. I could tell callers to pass a fresh list each time, but that fails silently and is easy to get wrong. Copying keeps the method signatures as they are, and a copy of a few strings costs almost nothing.

In BeepManager, start resets mType, mTimesCompleted and mStreamType and probably creates a new mAudioTrack. Nothing stops or frees the track from an earlier start, so a second start without a stop in between leaks it. The class already has a release method, and calling it at the top of start is the simplest fix. I need to confirm that release is harmless when no track exists yet, on the first start or after stop. I also need to confirm it does not cancel anything the new start relies on.

For tests, the TTS play test should call play twice with the same ArrayList. It clears QueueRecordingTextToSpeech.queue before each call and checks that both times the queue reads "One", "silence 1000", "Two", " ". The beep test should use reflection to read the private mAudioTrack after the first beep. It then starts again and asserts that the old track's state is STATE_UNINITIALIZED. After that it still checks that stop prevents a second completion. That test needs to declare throws Exception because of the reflection calls.